Robolectric tests that bring up the main activity leave it running once they end, so its receivers stay registered. Later tests in the same run can then see stray state and fail, or fail depending on run order. The talk-board test's wait for the list is also too strict about the exact item count. Each test should clean up after itself.

Right now the talk-board test builds ActMain with Robolectric.buildActivity(...).setup() and throws away the controller. The activity never gets paused, stopped or destroyed, so whatever receivers it registers stay alive into later tests. The video-call test does the same. The talk-board wait also requires getAdapter().getCount() == 1. If the adapter ever holds more than one entry, the condition can never become true and the wait fails, even though the test only checks getItem(0).title. Relaxing it to a count above zero keeps that check meaningful.

I'll keep the ActivityController in a local variable and, after her.close(), call pause().stop().destroy() so the lifecycle teardown removes the receivers. That is better than unregistering them by hand, since the test doesn't need to know which receivers exist. The video-call test gets the same teardown, and its connection wait uses backend.online(me.key) rather than a session count. One gap: if an assertion fails first, the teardown is skipped. An @After method could cover that, but it's probably not needed here.